Deferred OkHttp client access goes through a project-specific `ClientProvider` wrapper. We want `LazyCallFactory` and the other consumers to take the standard dependency-injection deferred handle instead, so the injector supplies it directly and the client is still built only when first needed.

Today `LazyCallFactory` holds a `ClientProvider`, and `newCall` casts `clientProvider.get()` to `OkHttpClient` and delegates to it. That way the client is not resolved when Retrofit's builder is set up, only when each request is made. The wrapper duplicates what `dagger.Lazy` already offers: a `get()` that defers creation. Switching to `Lazy` lets the graph hand over its own deferred binding and removes the need for the custom type at these call sites.

I keep the field raw-typed, matching its current shape, so the cast in `newCall` stays. That is simpler than adding a type parameter now. The same swap has to happen in `PushMessagingModule3.provideRetrofitBuilder`, or the code won't compile, and is also wanted in `OkHttpCallFactory`, the event-tracker factories, `PicassoProvider`, `AbraManagerFactory`, `FeedFetcher`, `HybridAdInitializer`, `WebViewFragmentInjector` and `ApplicationModule`. A test should confirm that building the factory does not call `get()`, and that `newCall` calls it and returns the client's call.